Tapping the rate button on a device with no app store crashes the game; it should just do nothing and leave the player on the same screen. Separately, the row scan that sets C_MainData.baseIndex lands on the wrong cell whenever the matching ball is not in the row's first column. It should always record the start of the row where the ball is found.

The rate handler builds a market:// view intent and hands it straight to activity.startActivity. On a device that has no store, nothing can handle that intent, so ActivityNotFoundException escapes and kills the game. I want to catch exactly that exception around the call and ignore it, because there is no sensible fallback. Checking resolveActivity first would also work, but catching is narrower and does not depend on package-visibility rules. A test should turn on activity checking in the shadow application, tap rate, and assert that sceneCtrl stays at 3.

In the row scans, both loops walk the columns of one row from rowEnd, reading ballGrid[rowEnd + col], one over columns 0 to 9 and one over 0 to 8. When a node with renderType 1 turns up, baseIndex is set to rowEnd - col. That subtracts the column instead of ignoring it, so any hit past column 0 points back into the previous row's cells. The loop is deciding which row holds the ball, so baseIndex should simply be rowEnd. The same fix applies to both the 10-wide and the 9-wide row branches. A test would be worth adding that puts a renderType 1 ball mid-row and checks baseIndex against the row start.